MainShellTest's check that a signed-in user reaches the bottom navigation does all its setup inline. It writes personal plan goals straight into the app database, builds MainActivity, and waits for the nav host to land on homeFragment. New tests are coming that cover the individual tabs (home, free walk, history). They need the same starting state: a user who has finished onboarding and sees the main shell. Each of them should be able to get there without copying that block, and the existing shell test should keep passing unchanged in meaning.

Right now signedInUserGoesFromSplashToBottomNavigation handles three things itself. It opens walkfit.db with SQLiteDatabase and inserts a "recommended" row into personal_plan_goals dated LocalDate.now(). It launches from the splash and asserts key_show_welcome is false. Then it builds MainActivity with Robolectric, finds the NavHostFragment under R.id.nav_host_fragment, and awaits "the bottom navigation" by idling the main looper in 100 ms steps until the destination is homeFragment and the primary navigation fragment has a view. Only after that does it check the BottomNavigationView and its four tabs.

The tab tests I'm about to write need exactly the onboarding and opening steps. The natural home for them is AppProcessTest, next to signIn and await, which every app-level test already extends. There I add finishOnboarding(), which inserts the goals row, and openMain(intent), which runs the same await and returns the primary navigation fragment non-null. That change has a side effect here: shell no longer needs the `!!` when I reach its bar view. Moving the helpers also lets this file drop its SQLiteDatabase, Looper, NavHostFragment and LocalDate imports.

The await condition must move as is. It waits for both the homeFragment destination and a non-null view, so openMain can never hand back a fragment whose view is missing. Because AppProcessTest now serves more MainActivity launches, I'll also reset WorkManagerImpl's sDelegatedInstance alongside sDefaultInstance in endProcess, so no state leaks between tests. This test should still pin down the same things: welcome flag false, the shell is a BottomNavigationFragment, the bar is shown, and the four tab ids come in order.